The map place picker keeps a location fix even when the location callback reports one of the three failure types that already show an error toast. The "return to my location" action and the search distances then use that bad point. If no fix has arrived yet, that action has no point to move to. Closing the screen also leaves the one-shot location client running. Only good fixes should count, and teardown should stop location updates.

In the location listener, `mMyLocation` is set from the callback's latitude and longitude before the loc type checks. When the type is 167 or one of the other two failure codes, the user gets a failure toast and no marker. But `mMyLocation` still holds the failed point, so `location()` and the search distance math use it. I want to move the assignment into the success branch, next to `addOneLocMarker`. In the failure branch I will return right after the toast. The comment above the assignment also has to change, because it now states the opposite rule. The early return skips the rest of the listener after the "一次性请求定位" comment. I still need to check what that code does. It is probably the one-shot stop of `mLocClientOne`, and if so a failed fix could leave the client running.

That is one reason `destroy()` should also unregister `oneLocationListener` and stop `mLocClientOne` when it is not null, and its doc comment needs updating to match. A second edge case follows from the first. Since `mMyLocation` can now stay null after a failure, or before any fix, `location()` must return early rather than pass null to `MapStatusUpdateFactory.newLatLng`. Tests should check three things: a failure loc type leaves `mMyLocation` unset and adds no marker, `location()` with no fix does nothing, and `destroy()` stops the client even if the searchers were never created.